The chat-creation callback still uses the old names: setName on Chat, the Chat.Status enum, and the onFailure callback. The rest of the project now uses setNickname, Chat.ChatStatus and onError. Because of this, the callback no longer compiles against the updated model and callback interface. It needs to match so chats opened from friend info still become READY.

ChatCreateCallback looks up the chat row that openChat already inserted. It fills in the avatar, name and gender from the friend info, marks the chat READY and saves it through chatManager.updateChat. Its failure handler only logs, so the chat stays NEW. The Chat model and the ResultCallback interface have been renamed across the project. ChatManagerCallback, ChatManager and the other listeners already call setNickname, Chat.ChatStatus.READY and onError, and ChatManager now goes through ChatModel rather than ChatDao. This class still uses setName, Chat.Status and onFailure, so it breaks the build, and its old onFailure would not override the interface method.

The behaviour stays the same. The name becomes setNickname, READY comes from ChatStatus, and onFailure becomes onError, with the same log line and the chat left NEW. I am not adding an alias for the old names, since every other caller has already moved over. A test should check two things. After a successful callback, the stored chat has the friend's nickname and READY status. After onError, the status is still NEW.